The server list loading code in ServerListFragment is hard to read and risky to edit. Its filter-conflict check picks operators by bare ordinal numbers instead of naming them. Several throwaway locals exist only to be used once. Arrays are built by hand just to feed Arrays.asList. Error messages are built in one step and thrown in the next. Nearby Firestore helpers still have meaningless parameter names like $receiver and str. I want this code cleaned up so it reads clearly, with no change at all in behaviour, query shape or error messages.

The method in ServerListFragment builds the Firestore query for the server list by hand. It checks the new status filter against any existing inequality field, works out which operators clash with the incoming filterOperator, and looks for a clash among the existing filters. It then appends the filter and an ascending order on premiumField, wraps the result in an Observable through RxGetOnSubscribe, maps it with ServerListMapper, and subscribes with the presenter's consumers. The logic is sound, but it reads badly. The clash table switches on filterOperator.ordinal() against the literals 3, 6, 7, 8 and 9. Nobody reading it can tell which operator each number means, and a reordering of the enum would quietly break it.

The main change is to switch on the enum itself. I'll compare against Filter.Operator.NOT_EQUAL and use the case labels ARRAY_CONTAINS, ARRAY_CONTAINS_ANY, IN and NOT_IN. This only keeps behaviour if those constants sit at ordinals 3, 6, 7, 8 and 9 in Filter.Operator. I still need to check the enum's declaration order before trusting the mapping. The operator lists in each branch stay the same, and so does the empty ArrayList in the default branch. A switch on the enum is better than keeping the ordinals with a comment, because the compiler then ties each case to a real constant.

The rest is inlining, with no change in logic. Arrays.asList takes varargs, so the new Filter.Operator[]{...} wrappers can go. The String message locals before each throw can fold into the IllegalArgumentException constructor. One message was built as "" + builder.append(...). Calling toString() on the builder gives the same text more plainly. The one-use locals can also fold into their single use: ordinal, filters, orderBys, ascending, onSubscribe and view. Each except ordinal is read exactly once, right after it is assigned, so inlining them cannot reorder any side effect. The Intrinsics null checks and their message strings stay as they are. Other code may rely on that text, and changing it is not part of this cleanup.

The edge cases are the ones the old code already handled. NOT_EQUAL gets its own pair, notEqualOperator and notInOperator. Any operator not listed falls to an empty list, so no clash is possible. When the clash found is the same operator as the incoming one, the "cannot use more than one" message is used, otherwise the "cannot use ... filters with ..." message. The check order and the hardAssert calls don't move. filteredQuery and sortedQuery are built from the same arguments as before. The odd "throw null" branch in the empty sort-order block is outside this cleanup, and I'll leave it alone.

The same pass goes through nearby Firestore helpers. In AppUtils, the $receiver parameter of rxGet and rxSetWithMerge becomes document. UserCreator and AnonymousSync get their str parameters renamed after the fields they set, email and anonymousId. Their one-use Calendar, Completable and Observable locals get inlined the same way. In TrafficSyncer, linkedHashMap becomes data, and the redundant String and Map casts go, along with the Map import it no longer needs. After editing I need to check that each file's imports are still all used and that nothing else calls these helpers in a way that breaks.

A test should pin down that behaviour is unchanged. For every operator, the clash set must match what the ordinal version produced. In particular, NOT_IN must still clash with NOT_EQUAL, and ARRAY_CONTAINS must still allow IN. Both exception messages must keep their exact text, including the same-operator case. The final query should carry the status filter followed by an ascending order on premiumField, in that order.